The track panel's three prebuilt style lambdas in ThemeDefaults are typed as X.a_2, an unclear class. Compose code cannot call them as ordinary composable lambdas with a composer. They should be exposed as the standard Compose runtime lambda type. Each must keep its fixed key, its non-tracked flag and its section (AUDIO, SUBTITLES, FETCHING), so the panel rows can render them.

Today the static block builds each field with new X.a_2(false, key, item). The keys are -1715645539, -983230970 and -555473991, and the items are TrackSectionItem.AUDIO, SUBTITLES and FETCHING in field order. Nothing typed against the Compose runtime can call X.a_2. The Kotlin wrappers StylePrimary, StyleSecondary and StyleTertiary need ThemeDefaults.stylePrimary.invoke(null, currentComposer, 0), which is the ComposableLambda call shape. So I'll retype the three fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them through ComposableLambdaKt.composableLambdaInstance rather than keep a private class, because that is what the callers expect.

The trap is argument order. The old constructor takes (tracked, key, block), while composableLambdaInstance takes (key, tracked, block). I must move each key to the front and keep false second. The keys matter for composition group identity, so they must stay exactly as they are. Each section item is passed as the block. Whether that object really behaves as the composable body when invoked still needs a look. A test should pin down that each field is a ComposableLambda. It should also check that the keys and the tracked flag match the old values, and that the AUDIO/SUBTITLES/FETCHING order is kept.